The play button's click handler on the lucky wheel screen hands off to an animation listener called UchuzhOptionAnimationListener. That name says nothing about what happens, which is that the wheel spins once the zoom-in ends. Readers have to open the listener to find out. The wheel should keep behaving exactly as now, under descriptive naming.

PlayClickListener.onClick loads the zoom_in animation with the activity's application context and attaches a listener built with the LuckyWheelActivity. When the animation ends, that listener spins the wheel. The class doc comment repeats the listener's unclear name. Sibling listeners are getting the same cleanup: DoubleItClickListener, StepZoomClickListener and ScreenClickListener move to renamed animation listeners. So this is a naming fix, not a behaviour fix. The replacement, SpinWheelAnimationListener, sets itself as the reach-target callback, targets prizeIndex + 1, spins, and on reaching the target shows the win box.

I'm pointing the listener reference and the doc comment at the new class and otherwise leaving onClick alone. The import order shifts to match LuckyWheelClickListener and GamesCloseListener. Any other reference to the old class elsewhere in the project still needs a check before the old class is deleted. A test only needs to confirm that tapping play still spins the wheel to the drawn slice and then shows the win box.